When a level's time runs out and the player chooses "Try again" on the "Game over" menu, a level in mode 0 should restart with its goal shown again as a one-page notice over the board (library text 14), which a key press closes. Today the level restarts, but no notice appears, so the player goes back in without being reminded of the goal. The notice should appear on retry, and "Give up" should still return to the main menu. A flag is also named as if it meant a challenge mode, which makes the menu code around it hard to follow.

The notice helper `showNotice(int textId)` exists, but its body is empty. Whatever calls it on the retry path for mode 0 (probably the "Try again" action on the time-up menu) gets nothing back. The level restarts, but no popup appears and the goal text is never placed anywhere.

To fill it, I want to reuse the one-page machinery the other popups use rather than add a separate draw path. I'll open one page with `startPage(1)` and put the library string in as its subtitle with `setSubtitle(getLibraryString(textId))`. Then `measureMenu()` sizes it, and the offset and panel layout are set with `setListOffset(28)` and `setPanelLayout(5, 5)`. Because it goes through the ordinary page path, the existing key handling should close it. That should also make the popup query report it as shown, and the subtitle should probably end up in the field the board draws as countdown text. Both of these still need a check against `setSubtitle` and the popup state. A hand-drawn overlay would need its own dismissal and redraw handling, so I'd rather not write one. I'll add a short doc comment saying that mode 0's retry repeats its goal as text 14.

While I'm in these menu paths, the boolean `challengeMode` is misleading. Where it is tested, it really means that the run was entered from the map. In that case, actions 39 and 45 restore `selectedChapter` and `currentLevel` from `levelIndex2`. Actions 46 and 55, on the result menu (`optionsMenu`), unwind the screen stack. Action 54 clears the score and begins state 4 when no game is active and replay mode is off. Action 58 only returns to the main menu from the level-end menu (`animFrames`) when the flag is false. Cursor movement on `inGameMenu` also skips two rows at level 55 when the flag is set. I'll rename it to `fromGame` everywhere, including the reset in action 45 next to `completed = false`. I'll also reword the comments in 46, 54 and 58 so they talk about a run from the map instead of a challenge mode. The field declaration and every place that sets it to true also have to change, and I still need to search the file for those. Otherwise the build breaks.

For edge cases: the notice has to come up after the restart, not before it. That way the score clearing and board-mode change on retry aren't overwritten by the page setup. Closing it with a key has to hand control back to play. The time can then run out again and reopen the same menu. "Give up" (action 58) with the flag unset must still end the level, set state 2 and land on `mainMenu`. For a run from the map, leaving from the same menu should keep its current non-main-menu branch (game mode 7 starts the ending sequence), and the rename shouldn't change which branch runs anywhere.

The test should go from the main menu into a level and pass the goal screen (board mode 45) with one second of bonus left. It then waits for board mode 7 and for `currentMenu` to become `animFrames`, whose first entry is 77, with state 2. Next it forces `gameMode2` to 0 and the score to 700, then picks action 57. It should assert state 4, board mode 19, a score of 0, `isPopupShown` true, and countdown text equal to library string 14. After that it presses fire to close the notice. It then runs out of time again and picks 58, expecting state 2 and `mainMenu` as the current menu. Screenshots of the menu and the retry notice make the layout easy to check by eye.